Reading a SAML response whose authorization decision statement has no Evidence element currently fails. The writer only emits Evidence when it has text, so our own output does not round-trip. Evidence is optional in SAML, and such statements should read back with the evidence left empty.

In SamlStatementData, when the statement is a TElSAMLAuthzDecisionStatementElement, the code reads the resource and the decision and then calls authzStmt.getEvidence().getTextValue() with no null check. The existing comment already notes the mismatch: toStatement creates the evidence element only for non-empty text. So a statement without evidence, which the statement element's own loader treats as optional, gives a null getEvidence() and then a NullPointerException here. I'll fall back to an empty string when getEvidence() returns null. This matches how actions starts as "" and what toStatement expects on the way back. I am not adding a fresh empty evidence element on load, because that would change what a later save writes.

The same assumption shows up elsewhere. The authz decision query loader throws "Missing required element" when Evidence is absent, and SamlMessage passes query.getEvidence() to loadElement without checking it. Both need the same optional handling, and the statement element's comment needs updating. A test should write a response with an authz decision statement that has no evidence, then read it back. It should check that resource, decision and actions survive and that the evidence is empty.